The map-choice screen registers a location listener with the app-wide location service every time it opens, and it never removes that listener. After the screen closes, the listener stays attached, so it keeps the destroyed activity alive and keeps getting location fixes. The screen should stop listening when it is destroyed, so repeated visits don't pile up stale listeners.

Right now the activity passes an anonymous BDAbstractLocationListener straight into locationService.registerListener, and BaseApp.instance().locationService holds it. The service lives as long as the app, so it keeps a reference to that listener, and through it to the activity. The isFinishing() guard only stops the callback from updating the map after the screen is closing. It does not detach anything, so each visit leaves one more listener registered. The fix needs a reference to unregister, so I'll keep the listener in a field, mListener, and register that same instance.

In onDestroy, next to mCoder.destroy() and mMapView.onDestroy(), I'll call unregisterListener on the service. I'll fetch the service again rather than caching it, and null-check both the service and mListener, because registration is skipped when the service is null. I'm assuming unregisterListener exists on LocationService with a matching signature; that still needs checking. A test should open and close the screen several times and confirm the service ends with no listeners left from this activity.